The message handlers in MyTryOutListFragment and several other screens switch on bare integers such as 16711683, 16711684, 16711685, 16711688 and 16711689. Requests go to the application handler as 16711753, and chat login results arrive as 16715380 and 16715381. Nobody can tell what these numbers mean without hunting through other code, and a mistyped digit fails silently. Each message code should be referred to by a readable, shared name in every file. Behaviour and the delivered values must stay exactly the same.

Today the fragment's handler dispatches on `msg.what` against raw literals: data ready (16711683, then `msg.arg1` 1508), image changed (16711684), data-set refresh (16711685 with arg1 90000), and show/close dialog (16711688/16711689). `startGetData` posts 16711753 to `MbApplication.getHandler()`. The same literals are repeated in BabysSectionFragment, MyMessageListActivity, UserCenterActivity and probably other screens. Only comments explain them, and the comments drift. Nothing ties a sender's number to a receiver's number, so a typo simply means a message is never handled.

I want every such site to use named constants from one shared class in the util package: `SearchFinished`, `ImageChanged`, `NotifyDataSetChanged`, `SHOW_DIALOG`, `CLOSE_DIALOG` and `RequireData`, plus a nested group for chat codes such as `MbChat.LOGIN_SUCCESS`, `LOGIN_FAILED` and `RECEIVED_MSG`. An enum is tempting, but `Message.what` is an int, and Java `case` labels need compile-time constants. So these have to be `static final int` fields set from literal expressions, or the switches won't compile. Per-class private constants would just copy the numbers again. I'll leave the `arg1` module codes (1508, 90000, 1446, 1154) as literals for now. They are a separate namespace, and renaming them widens the change. The comment in `startGetData` that still quotes 16711683 deserves a look as well.

The main risk is a value mismatch. If any constant doesn't equal the literal it replaces, the matching case stops firing with no error. That hits hardest where senders elsewhere in the project, or in files not yet converted, still post raw numbers. I need to check each constant's value against the old literal. I also need to search the whole project for the remaining literals so senders and receivers stay in step. A simple test should assert each constant's numeric value. A handler test should post `SearchFinished`/1508 and the dialog codes and check that they reach the same branches as before.